On the staff management screen (人员管理), the "通讯录导入" option does nothing. "手动添加" opens an empty staff editor, but there is no way to pull someone in from the phone's own contacts. Users should be able to tap "通讯录导入", see the contacts stored on the phone, and tap one to open the add-staff editor with that contact's name and phone number already filled in. The number should have its spaces and dashes removed. This saves retyping numbers the phone already holds and avoids typos in staff phone numbers.

Right now ContactManagerActivity's click handler routes rl_manager_imput_btn to a blank MyEditContactManagerActivity, but rl_manager_char_btn falls through to the default branch, so the "通讯录导入" row is dead. I need a screen that lists the phone's contacts, plus a new case in that switch that starts it.

The new screen queries the contacts provider's phone data URI for display name and number, sorted by name, and shows the results in a RecyclerView. On API 23 and above it first checks for READ_CONTACTS and asks for it if missing. It loads contacts either right away or from onRequestPermissionsResult once the permission is granted. Numbers come back in whatever format the user stored them, for example "139 0000-0099". The editor's phone field should hold the bare digits, so I strip spaces and dashes before storing each entry. Tapping a row finds its adapter position and starts MyEditContactManagerActivity with "memberName" and "phoneNo" extras. I still need to check that the editor actually reads those keys into its fields and still shows "添加人员" as its title when no memberId is given. Reusing that editor, rather than building a separate import form, keeps saving on the one path that already posts to /member/updateOrSaveMemberInfo.

Edge cases: a null cursor should leave the list empty rather than crash, and a refused permission simply leaves the list empty. A null number would break the replace calls; the phone data table probably always has a number, but that is worth a thought. The class comment on ContactManagerActivity should mention the new entry.

For the test, I register a small fake ContentProvider under the "com.android.contacts" authority. It answers every query with one row, "周杰" and "139 0000-0099". The test grants READ_CONTACTS, opens the staff screen, clicks rl_manager_char_btn, follows to the new activity, and idles the main looper briefly so the list lays out. Then it clicks the first child and follows to the editor. It should assert that the phone field reads "13900000099", which proves the stripping works, and that the title is "添加人员", which proves the editor opened in add mode rather than edit mode.